The camera (OCR) screen cannot be shown: when its camera view attaches, RealtimeOcrView.initViews needs parts the app does not supply or that do not fit. We want the screen to build its views and presenter and show the app's language pair in its bar, so the camera screen works end to end.

Today TrackerPreviewHolder is a FrameLayout with the tracker and tracker-job references, and nothing else. RealtimeOcrView.initViews treats the screen as more than that. ZoomableView reads the zoom listener of its camera container back as the RealtimeOcrView, so the holder has to be a ZoomListener. The camera view's setListeners also expects the screen to be its CameraViewListener, LanguageBarListener and OcrPopupListener. The screen also needs a format provider from the app component. The cheapest place for the zoom link is the shared base class, TrackerPreviewHolder, so every screen built on it qualifies. I leave the holder abstract, so the zoom callbacks can stay with the subclasses. I still need to check that the concrete screens implement them.

Around this, BaseOcrView maps the preview starting to onCameraOpened and a restart to onCameraResumed. Its orientation and popup-shown callbacks do nothing, which is a guess. TranslateComponent's formatProviderProvider becomes OcrImageFormat.INSTANCE, which is also a guess at the binding. The test makes the camera screen visible with setup() and checks several things: the presenter, camera view and bottom bar exist, the ready handler is visible, and the language bar labels show the capitalized display names of the app's current language pair. Robolectric has no camera preview, so the camera never opens and the screen stays idle.